The helper class in the `unnamed` package that handles photos (camera, album and crop intents, EXIF orientation, rotation, decoding and saving) is to be called `BitmapRotator` instead of `PhotoUtils`. Its behaviour stays the same. Every caller has to keep compiling and keep working unchanged.

The class keeps all its static helpers: takePhoto, pickFromAlbum, startCrop, readOrientation, rotateBitmap, decodeBitmap, saveBitmap and toByteArray. Only its name changes, so this is a pure rename. Inside the class, the two catch blocks that pass the class literal to AppLogger.error also need the new name, because log output is tagged with it. I am renaming the class itself rather than adding an alias or a deprecated subclass. The methods are static and the callers are all in this project, so a shim would only leave two names for the same thing.

Every call site needs updating. In SSJBaseActivity, getDiskCache changes its import and its decodeBitmap call, and still returns null when the disk cache has no file. I also update SSJFeedEditorActivity, SSJAccountEditActivity, and the JPEG and preview camera callbacks, which use rotateBitmap with -90. I should still search for string or reflective references to the old name, and for any ProGuard keep rules that mention it. The build compiling cleanly is the main check. A test could confirm that decodeBitmap and rotateBitmap behave exactly as before under the new name.